Icon caches and getters across the Compose UI code are declared with an unclear type name, q0.f_2, or with mismatched names such as vector.ImageVector and vector.VectorIcon. It is hard to tell that they all hold the same thing. Every cached icon field, getter and local should be declared as Compose's ImageVector, so the code reads plainly and the types agree everywhere. Runtime behaviour must not change.

ComposeUtils holds a set of static icon caches. playlistAddCheckIcon is typed vector.ImageVector, while cachedIconC through cachedIconF and updateIcon are typed q0.f_2. getUpdateIcon returns q0.f_2. It reuses the cached field when it is set. Otherwise it builds a path with a builder and stores builder.b() in updateIcon. Other holders have the same mix: SettingsIcons, UpdateIcon, ErrorRenderer, SettingsRowIcons and ExtrasScreen use q0.f_2, and LibraryIcons even declares videoLibraryIcon as vector.VectorIcon. These fields and getters all mean one thing, an ImageVector, and the scattered names make that hard to see. I plan to import androidx.compose.ui.graphics.vector.ImageVector and use it for every field, getter return type and local. That covers the call sites too: the AnimatedContent cast in AnimatedContentLambda, and the locals in ScreenLambda, FilterItemsLambda, DarkModeItem and UpdateSectionContent.

I am not touching the builder type q0.e_2 or the build logic. The lazy, unsynchronized caching stays as it is, comment included. Locals that read from a.a_2.b or m4.g_2.c only compile if those fields hold the same type, so I still need to check their declarations. The same goes for what builder.b() and uikit.Icons.named return. A test should confirm that getUpdateIcon returns the same instance on repeated calls, and that everything compiles against a single ImageVector type.